The dispatchEvent override in the bahasa form uses all-lowercase parameter names (componentname, eventname) and a local named only after its type (simpleSymbol). That clashes with camelCase naming and makes the method harder to read. I want clearer, consistently cased names, with event dispatch behaviour left exactly as it is.

Right now dispatchEvent takes componentname and eventname. It converts the component name to a symbol held in simpleSymbol and checks whether that symbol is bound in the form environment. If it isn't, it unregisters delegation for the pair. If it is bound, it compares the bound object to the raising component by identity, and on a match it looks up the handler and applies the arguments to it. The name simpleSymbol only says what type the value is, not what it stands for, and the lowercase parameters read as single words. I'll rename them to componentName, eventName and componentSymbol.

This is a pure rename inside one method. Parameter names aren't part of the Java override signature, so callers and the superclass contract stay as they are. I need to replace every use consistently: the string$To$Symbol call, the isBoundInFormEnvironment and lookupInFormEnvironment calls, the lookupHandler call, and the unregisterEventForDelegation call in the else branch. Missing one would break the build. Any later uses inside the try block probably need a look too. No test changes are required, though existing dispatch tests should still pass unchanged.